Text watchers of kind 9 do nothing today. That kind belongs to InputWithTitleView fields, and when the user edits one of them, any error message it shows stays on screen even after the input has been corrected. We want typing in such a field to clear its error, the same way kind 1 already hides the clear-search icon in the brand industries dialog. The InputWithTitleView widget is now part of the build, so kind 9 no longer needs to wait on the other screens. Kinds 0 and 2 to 8 should stay disabled until their screens are available.

Right now afterTextChanged in InputTextWatcher only has a live branch for type 1, besides the else path. That branch sets ivClearSearch visibility on a DialogBrandIndustriesBinding. Every other type sits in a commented-out block, waiting for screens that are not built yet. Type 9 is inside that block, so it never reaches its branch. It falls through to the else path, which casts the target to SettingsUserInfoInputView and applies the default background. For an InputWithTitleView target that cast would probably fail at runtime, and in any case the error would not be cleared.

InputWithTitleView now compiles in the build, and its setError updates the error TextView from its binding. That means I can enable the type 9 branch without pulling in the rest of the held-back screens. I move the InputWithTitleView import out of the commented import block into the live imports. I move the type 9 branch out of the comment and place it before else. I also change both "held back" comments to list kinds 0 and 2 to 8, so the notes stay accurate. I do not enable the remaining branches, because they depend on bindings and fragments like CategoryInputBinding, SearchBarBinding and EllaRioFragment, which probably still are not in the build. The branch ignores the editable entirely, so null or empty text clears the error just the same.

The branch relies on InputWithTitleView.setError(null) hiding the error view. That method's handling of the error TextView is being reworked alongside this change, so it still needs a look to confirm the behavior. A test should attach a type-9 watcher to an InputWithTitleView that shows an error, edit its text, and assert that the error is gone. It should also check that type 1 and the else path for SettingsUserInfoInputView behave as before.